The salary-account confirmation slot and the restriction-list header in ComposeSlotLambda still resolve their localized strings through UiKit.string. String resolution is meant to go through StringResources.stringResource across the codebase, and this file is one of the places still on the old helper. Three confirmation texts (the confirm-via-phone title, the no-email title and the no-email subtitle) and the Zalvinix restriction-list header should resolve through the shared helper. What users see must not change.

Today the confirmation slot picks its title from state.hasEmail. When an email is present it shows salaryaccount_confirm_via_phone_title. Otherwise it shows salaryaccount_confirm_no_email, followed by the no-email subtitle styled with the typography's subtitle. Each lookup is wrapped in its own replace group with a fixed key. Further down, the restriction list builds its header by resolving zalvinix_restriction_list_header, passing the resulting text to CellText, wrapping that in CellTitleContent and then passing it to GarroVoTitleKt.cellTitle. All four lookups call UiKit.string(modifier, ...). The variable named modifier is the composer here, despite the odd name.

The fix is a plain swap: each call becomes StringResources.stringResource with the same composer argument and the same resource key. I keep the startReplaceGroup/endReplaceGroup keys and the branch structure exactly as they are, so that group identity and recomposition behaviour do not shift. I could add a local wrapper, but the point is to converge on one helper, so I don't. A related file is moving off another old helper too (ComposedModifiers.materialize to BundleFactory.materializeModifier), so this is probably part of a broader migration. Any other UiKit.string callers still need a look. I should confirm that StringResources.stringResource takes the composer in the same position, and whether this file needs an import for StringResources. A test should check both hasEmail branches: the with-email branch shows only the phone title, the no-email branch shows its title plus subtitle, and the restriction header text stays unchanged.